SetLessonIsBookmarkedUseCase bookmarks and unbookmarks lessons through repository methods named follow, reportPet, updateEvent and moveEvent. The names say nothing about bookmarks and mislead anyone reading or changing the code. The repository APIs should name what these operations actually do, without changing behaviour.

The use case branches on params.isBookmarked. On the true branch it calls petRepository.follow and then lessonRepository.updateEvent. On the false branch it calls petRepository.reportPet and then lessonRepository.moveEvent. Only the lesson call's result is converted with toResult and returned. The PetApi docs and the LessonRepository implementations already show what these do: follow adds the lesson to the pet's bookmarks locally, reportPet removes it, updateEvent goes to lessonService.bookmarkLesson, and moveEvent goes to lessonService.removeLessonBookmark. So the code is correct but the names hide its meaning. "reportPet" in the unbookmark path especially looks like a bug to a reader.

I'd rather rename at the source than wrap the calls or add comments in the use case, because the same misnaming runs through CalendarApi and PetApi. I'll align the names with the service calls: addBookmarkedLesson and removeBookmarkedLesson on PetApi, bookmarkLesson and removeLessonBookmark on CalendarApi. This use case only needs the call sites updated. Other callers and any fakes or mocks of these interfaces probably need the same renames and still need a look. Ordering and the dropped pet result stay as they are. A test should check that each branch calls the right pair in that order and returns the lesson call's outcome.